Taking a report's publish app offline wipes apps from the report's extension that it should keep. For example, after a report's extension is published to OWN and OWN2, taking OWN offline leaves the extension with only the base page's remaining apps, so OWN2 disappears. An existing extension should keep its own publish range minus only the apps taken offline. The base page's range should stay as it is now, and new extensions should still get the remaining ids.

Right now the offline path takes the base metadata's PublishApps from permissionDimension and removes the offline ids. It then reassigns appId to the JSON of what is left and hands that same appId to editMetadata for an existing extension. So the extension's range is replaced with the base's leftovers. That is only right when both ranges match. Once an extension carries its own apps (base r1 at ["A1"], dev1_r1 at A1, OWN, OWN2), taking OWN offline shrinks dev1_r1 to ["A1"] and drops OWN2.

I don't want to redo the base computation, because the base's range and the new-extension path already behave correctly. Instead I'll keep the original appId in a local, offlineAppId, before it gets overwritten. In the extMetaExist branch I'll read the extension's current range with getEntityMetaPublishApps, remove the ids from getAppIds(offlineAppId), and serialize the result as appId for editMetadata. For the special id "2VKJ94YEM7AU" I'll leave the existing value alone, since that case is handled differently today. The comment on the base computation needs to say it now only feeds a new extension. The test should publish OWN and then OWN2 onto r1's extension and take OWN offline. It should then assert that the extension holds exactly {A1, OWN2} and the base still reads ["A1"]. A Set comparison avoids depending on order.